The WeChat entry activity passes raw numbers as message codes: 1 to the start screen's handler for login and 100 to the user page's handler for refresh. These numbers are hard to read and can silently drift from what the receivers expect. Senders should refer to the receivers' own named message codes.

Right now WXEntryActivity builds a Message with what set to 1 and the WeChat code in obj. For any type other than DIALOG_LOGIN, that message goes to the start screen's handler, which logs in with it. On a successful bind it calls UserFragment.hanlder.sendEmptyMessage(100), if that handler exists, so the user page refreshes. Nothing ties 1 or 100 to the switch cases on the receiving side, so a renumbering there would break login or refresh without any compile error.

I want each sender to reference a constant owned by the receiver: HomeActivity.LOGIN_CODE and UserFragment.UPDATE_UI. The receivers need those constants defined with the current values, and their handlers should probably switch on them too. The same cleanup applies to the other WXEntryActivity variant and to AddFriendActivity's rank fragments. Behaviour must stay identical. A test should confirm that login via the start-screen handler and the post-bind user-page refresh still fire.